In the publish-house screen, activity results such as a picked photo sometimes fail to reach the visible tab. This happens after the activity has been recreated, for example after process death. Results should always reach the fragment actually shown on the current page, so the user's input isn't silently lost.

Right now onActivityResult looks up listFragmentTab at viewPager.getCurrentItem() and forwards the result to that fragment. The comment assumes the list and the adapter hold the same instances because the adapter was built from the list. That holds on first launch. After recreation, though, the fragment manager probably restores the pager's fragments itself, and listFragmentTab gets fresh instances that were never attached. The result then lands on a detached fragment, and the visible one never sees it.

Rather than rebuilding the list from the fragment manager or guessing tags, I'll ask the adapter for the instance it holds. I call instantiateItem for the current position, wrapped in startUpdate and finishUpdate. For a fragment pager adapter this returns the existing attached fragment and doesn't create a new one. The cast to Fragment assumes the adapter is fragment-based, which I should confirm. A test should recreate the activity, then deliver a result and check it arrives at the displayed fragment.